The hunting report list presenter still uses the old networking entry points. It reads EasyhuntApp.dataManager, types it as DataManager, and sends the request through ApiExecutor.execute. Other screens already go through the app's shared sync client and the common enqueue helper. This presenter should do the same, so report loading behaves like the rest of the app and the old entry points can be retired.

Today, when the device is online, HuntingReportListPresenter takes EasyhuntApp.dataManager as a DataManager. It builds an ErrorHandlingCallback around the list callback, a CountedCompletable for the page and a ResponseTokenFunction. It clears the tag and hands a NumericServiceCall for the page to ApiExecutor.execute. When offline it passes HuntingDb.findHuntingYears() straight to listCallback.onSuccess. The client type is moving to ApiClient, and the other callers are converging on EasyhuntApp.syncManager and RequestUtilsKt.enqueueCall. That leaves this class as one of the stragglers. I'll switch the local to ApiClient from syncManager, swap the import and route the call through enqueueCall.

I'm keeping the existing ErrorHandlingCallback, CountedCompletable and ResponseTokenFunction wiring rather than moving to createRequestTask. The page counting and token handling are specific to this list, and I don't want to change that behaviour in a rename pass. The offline branch stays untouched. I still need to confirm that enqueueCall accepts an ErrorHandlingCallback as an ApiCallback the way ApiExecutor.execute did. A test should check that online loading still delivers results to ReportListLoadCallback with the requested page, and that offline still returns the stored years.